The speech fallback and language-list loading rely on shared helpers whose names hide what they hold. The speech URL template is cached in a field called emptyText and loaded via getAboutData, and the language list comes from getShareData. Rename these so readers and future changes aren't misled.

In playTextAudio, MainActivityDuplicate fills the static AppHelper.emptyText from SecureAssets.getAboutData only when it still equals "", then substitutes the language code for "**" and the encoded text for "##". initData parses SecureAssets.getShareData into a LanguageList. The behaviour is fine. The problem is the names: "emptyText" is really the cached speech URL template, "about data" is that template, and "share data" is the language JSON. EditHistoryActivity repeats the same caching pattern, and the AppHelper fields countKey2/3/4 and altRequestCode have the same problem.

I'll rename the field to speechUrlTemplate and the accessors to getSpeechUrlTemplate and getLanguageList. I'll update every caller in the same change, including the tests, so nothing still refers to the old names. The stored values, such as "count2" and 1212, stay the same, so saved preferences and notification ids are kept. Existing tests should still pass unchanged apart from the renamed references.